When the contact detail screen's latest message gives no sender, the fallback picks the first available student but only logs it. The message editor never shows that student's avatar. The fallback student should be set as the sender in the editor, the same way a sender from messages would be.

Today the fallback Runnable calls messageService.getFirstAvailableStudent() and, if a student is present, only writes a debug line with LanguageUtils.getStudentName(sender) and sender.getStudentkey(). The comment above it even admits that it calls no setAvatar. So when the latest message yields no sender, the editor is left with no sender avatar, even though a usable student was found. The fix is to call setAvatar(binding.messageEditor, center, sender) inside the ifPresent, keeping the debug log. This probably matches whatever the normal path does with a sender taken from messageItems.

If no student is available, the Optional is empty and nothing happens, as before. I also reword the comment so it no longer says the fallback skips setAvatar. A test should pin down two things. With an empty messageItems list and a present first student, setAvatar is called with that student. With no student, it is not called.